On the signet engrave detail screen, confirming "delete process" closes the screen right away, before the server has answered. If the delete fails or the session has expired, the user never sees the error. The screen should close only after a successful delete, and failures should be reported the way revoke failures are.

Right now the delete confirm listener sends request code 5 through netHelper.getOrPostRequest and then calls finish() at once. onResponse has no case for 5, so the server's reply is effectively lost. The screen is already gone by the time any failure, such as an expired login, comes back. Revoke (code 4) already does what delete needs. On 200 it shows a toast with response.getDes() and finishes. Any other code goes through isNotTwohundred first, and a 103 then leads to LoginActivity.

I will drop the immediate finish() and let case 5 fall through into the case 4 branch. That way delete reuses the same handling and I don't copy it. The comments need updating for both codes. A test should check that a 200 for code 5 shows the toast and closes the screen, that a non-200 keeps the screen open and shows an error, and that a 103 leads to LoginActivity.